The repository classes in the data layer, InviteRepository among them, still return the custom reactive.Observable2 type. Other repositories such as AccountRepository, PersonalAccountRepository and SecurityApi are moving to the standard RxJava io.reactivex.Observable. Callers that compose, subscribe to or chain these results with RxJava operators have to deal with two observable types, and mixing them causes friction. The public methods of InviteRepository should return RxJava Observables wrapping the same BaseModel payloads. Endpoints, method names, parameters and payload types should stay as they are, so that the invite flows behave exactly as before.

InviteRepository is a thin pass-through. Each public method builds a fresh InviteApi service from ApiClient.getInstance().getDefaultRetrofit() and returns whatever the matching InviteApi method returns, typed as reactive.Observable2 of some BaseModel. The types are BaseModel<EmptyModel> for submitInviteSetting and updateInviteSetting, and AddInviteCodeConfigModel, UserInviteCodeStatListModel and similar for the getters. The only logic of its own is in getInviteRecords, which turns an InviteRecordRequest into a body with RequestBodyCompose.compose before passing it to getInviteRecordList. Every other method either takes a ready RequestBody or takes no argument.

The need is consistency across the data layer. AccountRepository, PersonalAccountRepository and SecurityApi are being switched to io.reactivex.Observable in the same sweep. If InviteRepository keeps Observable2, screens that combine invite data with account or security calls would have to juggle two stream types. Since the repository only forwards, its return types must match whatever InviteApi declares. The matching InviteApi declarations probably move to Observable in the same sweep, and I still need to check that before assuming this compiles.

I considered two other approaches. One is to keep Observable2 and convert at each call site. The other is to add an adapter inside the repository, such as wrapping each Observable2 into an Observable. Both keep the custom type alive in the API layer and add per-call glue for no benefit. The sibling repositories use a straight type swap, so I do the same here. I change the import from reactive.Observable2 to io.reactivex.Observable and change the declared return type of all twelve methods. Method bodies, names, parameters, generic payloads and the RequestBodyCompose call in getInviteRecords stay untouched. So do the Chinese comments and the Javadoc.

Edge cases are mostly about behavior I can't see from this file. If Observable2 had semantics of its own, such as built-in error mapping, scheduler defaults, or special handling of BaseModel failure codes, the swap would quietly drop them. I need to look at what Observable2 does and what Retrofit call adapter is registered on the default Retrofit. The adapter must produce io.reactivex.Observable, which probably means an RxJava2 call-adapter factory. Otherwise Retrofit will fail at runtime when a service method is first called, not at compile time. The generic type BaseModel<EmptyModel> for the two write endpoints is unchanged, so callers that ignore the payload keep working.

Several other places have to change with this. The InviteApi interface's return types need to match. Every caller of these repository methods needs a look: presenters or view models that subscribe, apply operators, or store the result in a field typed Observable2. They must now import and use io.reactivex.Observable, and any Observable2-only operator they call needs an RxJava equivalent. If nothing else references reactive.Observable2 afterwards, it can probably be retired later, but that is a separate decision.

For tests, I want a check that each InviteRepository method returns an io.reactivex.Observable and emits the BaseModel the fake service produces. The check should run against a Retrofit built with the same call-adapter setup as the default one, so service creation itself is exercised. getInviteRecords deserves its own test: the composed body sent to getInviteRecordList should match what RequestBodyCompose.compose produces for the given InviteRecordRequest. A write call like submitInviteSetting should still deliver a BaseModel<EmptyModel> that existing success handling accepts.